Several UI test classes each carry their own private helper that walks a view tree to find the TextView showing a given text. The copies differ slightly in name and return type, and the same logic is maintained in several places. The tests should share a single lookup that every test class uses, so the tests behave consistently and changes to the lookup happen once.

PersonalInfoActivityTest has a private static find(View, String). It returns the view itself if it is a TextView whose text matches. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The crop screen's "完成" button is found this way. LicensePlateTest has the same walk under the name text. ChatActivityTest has one that returns a plain View, so its callers have to cast. AlumniCircleTest also calls a find. I want one public static find on AppRunner, since every test already holds an AppRunner. It should keep the PersonalInfoActivityTest form: depth-first search, exact match on getText().toString(), and null when nothing matches.

Returning TextView lets ChatActivityTest drop its cast. Its bubble helper only needs a View, so TextView still fits. Once the private copy goes, the android.view.View and ViewGroup imports in this test are no longer used, so they should go too. Each caller should then call AppRunner.find explicitly. This is only a refactor, so the existing tests should pass unchanged. The null-return calls in AlumniCircleTest, which assert that a deleted post and deleted comments no longer show, still check the missing-text case.